The generated State classes for the settings screens (email notifications, push notifications, the main settings view) and for email change refer to base-class members by names such as `a`, `b` and `a()`, or `viewCommands`, `views` and `isInRestoreState()`. These names are hard to read and probably do not match what the `MvpViewState` version in use provides. The classes should call the base class through its real members: `mViewCommands`, `mViews` and `hasNotView()`. They should all follow one consistent form, so they compile against the library and each command still reaches attached views and is queued for replay exactly as it is now.

Each method in this email notification State follows the same four steps. It builds a command (`ChangeInfoEmailCommand`, `ChangeSysEmailCommand`, `FinishLoadCommand`, `StartLoadCommand`) and hands it to `a.beforeApply`. If `a()` returns true, it stops there. Otherwise it calls the matching method on every view in `b` and finishes with `a.afterApply`. The class Javadoc and the inline comments also talk about "b". What `a`, `b` and `a()` mean is unclear from the names. They are most likely meant to be the command queue, the attached views and the "no view" check of `MvpViewState`. The base class probably exposes these as `mViewCommands`, `mViews` and `hasNotView()`, and the sibling State classes need the same fix.

I will point the references at those base members directly. The alternative is to declare local fields or a helper named `a`/`b` inside the subclass. That would shadow or duplicate the base state, and commands would risk being queued somewhere the presenter never replays. Renaming keeps each State a thin pass-through over the library's own queue. The EmailChangeView State is a slightly different case: it currently checks `isInRestoreState()` rather than a "no view" test. Switching it to `hasNotView()` changes the meaning of the guard, so its comment has to say "no view attached" rather than "during restore". I still need to check what `hasNotView()` actually tests in the base class. My inference is only from the name and the existing comments.

The ordering must stay intact. `beforeApply` runs before the guard, so a command is queued even when views are skipped. A true guard returns before `afterApply`. An empty `mViews` with a false guard still reaches `afterApply`. The `status` boolean must pass through unchanged to both the command and the view call. The Javadoc and comments that name `b` need updating too. The push notification and SettingsView States get the identical treatment. Whatever other generated States exist should be searched for leftover `a`/`b`/`viewCommands`/`views` references.

A test should cover two cases. With no view attached, calling `changeInfoEmail(true)` must not touch any view, but attaching a view afterwards must replay the queued commands in call order, as AddToEndStrategy implies. With a view attached, each of the four calls must reach that view exactly once with the same argument. For SettingsView, a late-attaching view must receive none of the calls, which matches SkipStrategy.